Subscribing to or unsubscribing from a user on the profile screen goes through Retrofit callbacks typed on OkHttp's ResponseBody. That type is not something Retrofit can deliver as a converted callback body. The subscribe and unsubscribe calls should work with a response type Retrofit handles directly.

Today ApiService declares subscribeUser (POST /subscribe/{username}) and unsubscribeUser (DELETE /subscribe/{username}) with Callback<ResponseBody>. The callback type is com.squareup.okhttp.ResponseBody. MockApiService and UserProfilePresenter mirror that signature. The presenter never reads the body: its success handlers only check getView() and act on the view. Asking Retrofit to convert the reply into an OkHttp ResponseBody therefore brings no benefit, and the converter probably cannot produce that type at all. Typing the callback on Retrofit's own Response avoids conversion entirely. Because the presenter ignores the body, nothing in its logic depends on the change. I'll keep the parameter names as they are.

The interface, the mock and the presenter have to change together, and the okhttp ResponseBody import is dropped in each. Any other implementer or caller of these two methods probably still needs a look. A test should confirm that a successful subscribe or unsubscribe reaches success() and updates the view when one is attached. It should also confirm that failures stay ignored, as the presenter's comment says.